AboutMenuItem types its fields with the unclear aliases IconSource and Action0. Other code now works with Compose's ImageVector and Kotlin's Function0 directly, so the about-menu model does not fit together with the rest of the UI code. The icon, constructor, equality and string output should be expressed in those real types. Behaviour must stay the same: the action stays required, and equality and toString keep comparing and printing the same fields.

AboutMenuItem is a small value holder with an icon, a title and an action. The constructor rejects a null action through Checks.checkParameter. equals compares all three fields with Checks.areEqual, and toString builds an "AboutMenuItem(icon=..." string. The problem is only in the types. The icon is declared as IconSource and the action as Action0. The neighbouring code has moved to the real framework types: Composer, Modifier, Function0/1/2, Unit.INSTANCE. This class is still on the old aliases, so it probably no longer type-checks against callers that pass ImageVector and Function0 lambdas.

I'll import androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.functions.Function0. Then I'll change the field types and constructor parameters to match. The locals in equals and toString need retyping too. The null check, the field order and the toString format stay exactly as they are, so this is a pure retyping.

Callers that build AboutMenuItem with the old types still need a look, and so does code that reads icon or invokes action. A test should pin down two things. Two items built from the same ImageVector, title and Function0 must be equal. A null action must still throw.